The lottery ticket view items still implement the old `diff.DiffItem` contract. They use `isSameItem`, `itemHash` and `isSameContent`. The adapter side now expects `ui.adapter.DiffItem` with RecyclerView-style naming. These items need to move to that interface so they compile against it and keep diffing the same way in lists.

`MisaLixHeadingViewItemV2` implements `diff.DiffItem`. Item identity is "same class". The hash comes from `w0_2.a(this)`. Content is compared on `hasHeadingText1`, `headingText1` and `headingText2`. The target interface, `ui.adapter.DiffItem`, names these hooks `areItemsTheSame`, `getViewType` and `areContentsTheSame`. So I'm renaming the overrides and swapping the import. I'm leaving every body untouched so diffing behaves exactly as before. I'm not adding an adapter shim that bridges the old names, because every sibling item in this package is migrating the same way. A bridge would just keep two contracts alive.

One caveat: the value from `w0_2.a(this)` now serves as a view type rather than a hash. It's unclear what that call returns. I should check that it is stable per class, since the adapter probably uses it to choose layouts. The button, clickable, card and other items need the same rename. A test should confirm that a heading with any one field changed reports different content, and that two different heading instances still count as the same item.